The featured-image cache can end up holding a broken image. The download code treats any file already at the final name as a finished download and returns its path at once. Partial files are only cleaned up when an exception reaches the error handling. If the download is cut off in any other way, for example the process is killed mid-transfer, a truncated or empty file stays at the final name and is served from then on. A file at the final path should only ever be a complete image.

Today `downloadToCache` opens a `FileOutputStream` on `saveFile`, the final `dir+fileName` path, before the URL is even parsed or connected. It then streams the response into it. Correctness rests on the catch blocks deleting that file on failure, because the early `saveFile.exists()` check returns the path with no further validation. That only covers failures that surface as exceptions inside this method. A killed process, or any exit that skips those handlers, leaves an empty or truncated file at the final name, and every later call trusts it. The same gap covers the empty file created before the connection opens.

Rather than make the cleanup more thorough, which can never cover a process that dies, I want the final name to appear only once the data is complete. I write into a sibling file, `fileName` plus ".tmp", in the same directory. After the loop and `flush()`, I close the stream and `renameTo` the final name. Because both files sit in one directory, the rename is a single step, and `exists()` never sees a half-written image. If `renameTo` returns false I throw an `IOException`, so the method takes its failure path and returns "" instead of a path to a missing file. I still need to confirm that an IOException handler exists and behaves as expected. A stale ".tmp" left by a crash does no harm, since the next `FileOutputStream` on it truncates it. The existing deletion in the catch blocks probably still targets `saveFile`, which is now harmless. The stream may be closed again in cleanup code, which a `FileOutputStream` tolerates.

A test should do three things. It should interrupt a download partway and confirm that no file exists at the final name. It should confirm that a successful download leaves the image at the final name and no ".tmp" behind. It should confirm that a rename failure yields "".